Launcher screens still look up their layouts, view IDs, fonts, drawables and string arrays through a hand-kept `AppResources` indirection in the `disconnected` package. Resource access should go straight through the launcher app's generated resources, so the IDs the compiler checks are the ones actually used. The setup web-view fragment should do this for its layout, web view, checkbox and checkbox font.

Today `BaseSetupFragment.onCreateView` inflates `AppResources.Layout.fragmentSetupWebView`. It finds the web view with `AppResources.Id.setupWebView` and the checkbox with `AppResources.Id.setupCheckBox`. It loads the checkbox typeface with `AppResources.Typeface2.checkBoxFont`. That last one is an oddly named nested class, and other screens used `AppResources.Typeface` or `AppResources.Font` for the same kind of thing, so the indirection has drifted out of step. The direct generated equivalents are `R.layout.fragment_setup_web_view`, `R.id.setupWebView`, `R.id.setupCheckBox` and `R.font.check_box_font`, imported from `com.bosch.myspin.launcherapp.R`. I'm replacing references in place rather than keeping `AppResources` as a thin forwarder, because a forwarder keeps the naming inconsistency alive and adds nothing.

Behaviour should not change. The ordering constraints still hold. The checkbox must be found before `loadContent`, and `contentLoader` is still assigned in `onAttach`. The transparent background, no-cache mode and disabled JavaScript stay as they are. `MainMenuAdapter`, `VehicleLayoutPage` and `WebContentFragment` already have the same swap, and the remaining `AppResources` users need it. Then `AppResources` can probably be deleted once nothing refers to it, which I still need to confirm across the project. I also need to check that `check_box_font` exists as a font resource that `FontLoader.getTypeface` accepts. A test should inflate the fragment and assert that the web view and checkbox are non-null and that the checkbox typeface is set.